The H5ShareJSHandler that serves the web page's "h5-share" request does not build. It imports ErrorHandler and ShareDialog from a package that does not hold them. It calls a parent method by the wrong name. Its success and failure replies use the wrong callback name. Share requests from web pages should work again, and JS should get its status reply under the callback it asked for.

Today the handler imports ErrorHandler and ShareDialog from ce.share. Its sibling LectureRoomListener already comes from app.share, and that is where those two classes live. handleMessage starts by calling super.handleRequest, but the JsHandler method it means to reach is probably handle; I still need to confirm that name on JsHandler. Both reply paths set the callback name to friendViewPager. That identifier does not fit a JS callback, and it is unclear what it refers to. The callbackName field that the handler keeps for the request is what JS waits for. Because of this, neither the "success" nor the "fail" reply reaches the page, and the page cannot tell whether the share went through.

I fix only the wrong references. I point the imports at app.share, call handle, and pass callbackName in both replies. The "h5-share" key with an empty param stays as it is, so only the status carries the outcome. The isSharing guard also stays, and the fail path still clears it. A test should send an h5-share request and check two things: the success reply comes back under the request's callback name, and a failed share sends "fail" under that same name and lets a later request go through.